Opening the crop screen with a media-store path such as "/external/images/media/99" crashes the activity when the lookup finds no matching image, or when the query returns nothing at all. The screen should open with no picture shown instead.

Right now, when imageUri starts with "/external/images/media", CropActivity queries the content resolver for the DATA column. It then calls getColumnCount on the result, calls moveToFirst without checking what it returns, and reads the string. A null cursor throws at the second logging call, the one that calls getColumnCount. An empty cursor makes getString fail, because there is no row. In either case the activity dies instead of opening empty.

The smallest fix is to guard the lookup. I only touch the cursor when it is not null, and I only replace imageUri when moveToFirst returns true. Otherwise the path stays exactly as it was passed in. The existing "/mnt/sdcard/" cleanup and the later loading code then receive that unchanged media path, which probably opens nothing, so the image view stays empty. The cursor still has to be closed whenever it exists. I also update the comment so it states what happens in the fallback case.

A test should launch the activity with an unknown media id and assert that the drawable of imagefull2 is null. That pins down both that the screen no longer crashes and that it shows no picture.